The party reports screen misbehaves in two ways. When the only returned party is the quick-invoice party, which the screen filters out, the list is blank but the empty-state message stays hidden. And when sharing or saving a report fails, nothing tells the user. The failure is only written to the log, or printed as a stack trace. Users should see the empty message whenever the visible list is empty, and a short notice when sharing or saving a report fails.

In onSuccessGetPartiesByIob, the visibility of binding.emptyElement is set from cwi.size() before the loop runs. The loop drops the quick-invoice party through a trimmed, case-insensitive name match. So if the response holds only that party, or several entries that all match it, the adapter's list ends up empty while the empty view stays INVISIBLE. The fix is to compute visibility after the loop and base it on customerWithIobs.size(), which is what the adapter actually shows. I don't want to pre-count the matches. That would repeat the filter logic, and the two could drift apart. Checking after filtering also covers a truly empty response.

On the share path, the catch block calls Log.e with e.getLocalizedMessage(). That message can be null, and it drops the stack trace. I'll pass a fixed message and the exception itself, then show a short Toast saying the report couldn't be shared. The save path's catch only runs printStackTrace. It gets a matching Toast that says the report couldn't be saved. The share catch sits inside a callback, so it may run off the main thread. I still need to check where it runs, because a Toast from a background thread would itself fail. getActivity() may also be null if the fragment is detached, so that needs a look too. Tests should confirm three things. A list of only the quick-invoice party shows the empty view. A mixed list hides it. A forced exception on share or save produces the Toast.